The express list adapter is hard to follow. One of its fields has a name that says nothing true about it, since this class never assigns it. The anchor view for the popup is also left implicit. I want the adapter to read clearly and build cleanly, with no change in behaviour.

Right now `ExpressListAdapter` declares a raw `Map noShow`, and its own doc comment says the class never assigns it. The name suggests a set of hidden entries that this class never manages. `showPopup` shows the popup only if `popup.isShowing()` is false. It anchors it at the bottom centre using the `findViewById(R.id.ckdFindexpress)` result from `context`, cast to `Activity`. That result goes straight into `showAtLocation`, with no type stated at the call site.

I'll rename the field to a neutral name and keep the comment, since that is the smallest honest fix. Deleting the field could break other code that assigns it, and that still needs a look. Any such references have to be renamed in the same step. In `showPopup` I'll cast the lookup result to `View` explicitly so the argument type is clear. The show-once guard and the gravity stay as they are. A test should confirm the popup still opens only when it is not already showing, at the same position.